When the phone itself loses the Bluetooth ACL link to the car unit, for example because the adapter drops it, the app still behaves as if it is connected and the unit stays linked. The app should notice the phone-side disconnect and drop the link, so that its state matches reality.

The existing PhoneJobsTest cases cover disconnects reported from the unit's side. After one of them, AppState.connected goes false, BluetoothConnection.connectionState becomes 2, and the "disconnestedscorpio" toast shows. Nothing pins down what happens when Android reports the drop instead, through a BluetoothDevice.ACTION_ACL_DISCONNECTED broadcast. The receiver side probably either ignores that action or only logs it, which leaves the connection state and the link stale. I want the receiver to take that broadcast through the same disconnect handling the app already uses, not to add a second teardown path that could drift from it.

The test starts from the connected() helper. It sends a bare ACTION_ACL_DISCONNECTED intent with no device extra, so the handler must not depend on that extra being present. It then idles the main looper so any posted work runs. Finally it asserts that AppUtils.isConnected() is false and that the fake unit reports linked() as false. That shows the socket or link really closes, not just that a flag flips.